The step DAO is exposed under the type name `Registry`, which says nothing about what it is and sits oddly beside `RecordDao`. Readers of the repository wiring cannot tell it is the DAO behind `database.stepDao()`. The type should carry a name that matches its role and its accessor.

Right now the provider branch that builds `StepRepository` checks its `database` and `ioDispatcher` arguments. It then pulls two DAOs from the same database instance and passes both, with the dispatcher, into the repository. The step DAO is typed as `app.steps.Registry`, while its sibling is `RecordDao` and the accessor is `stepDao()`. That mismatch is the whole problem: the name hides the type's purpose, and the local variable is already called `stepDao` to make up for it. I'm renaming the type rather than adding an alias or wrapper, because a second name would keep the confusion alive.

Here that means updating the import and the declared type of the local. Elsewhere the class itself and the database's `stepDao()` return type probably need the rename too, and so does `StepRepository`'s constructor parameter and any other importers of `Registry`; I still need to search for them. Behaviour should not change. The check that matters is that the project compiles and the existing repository tests still pass, since there is no new logic to test.